ClockLine carries needless clutter. Its compare logic copies the other date into a throwaway local before comparing, and the update-from-bytes path casts each array element to int when no cast is needed. Tidy these for readability without changing any behaviour.

In compareTo, the ClockLine and Date branches each copy the operand's date into a local `dd` and then call `mDate.compareTo(dd)`. Each local is used once, so I can pass the cast expression straight to `compareTo`. The fallback return of -1 for other types stays as it is. In the data-unpacking method, the `Update` call casts `data[0]` through `data[4]` to int, but `data[5]`, `data[13]`, `data[14]` and `data[9]` already go through uncast. That shows the parameters accept the element type directly, so the casts are noise.

Dropping a cast to int is a widening conversion that Java applies implicitly. Sign extension and the `+ 2000` year arithmetic therefore give the same values either way. The point to hold onto is that nothing observable changes. A test should pin down that compareTo still orders ClockLines and Dates the same way and still returns -1 for other types, and that unpacking a known byte array still yields the same year, month, day, hour and minute.